Several parameters and locals in MainActivity have cryptic or misspelled names: the Bundle in onCreate is "b", the split about-text array is "a", the byte count read from the settings asset is "lenght", and both WebView error callbacks take "err", "des" and "fail". The behaviour is fine, but the code is harder to read and review than it should be, and the names don't match the standard Android callback signatures. The wanted outcome is clear, conventional names throughout these spots, with behaviour left exactly as it is.

This is a rename-only cleanup, so I want it to stay purely cosmetic. In onCreate the Bundle is "b" and goes straight to super.onCreate. I'll call it savedInstanceState, the name the framework documentation uses, so anyone reading it knows what it is. In onOptionsItemSelected the array from splitting settings[4] on ":¢:" is "a". It holds the about text for the menu item with id 0x01, so "about" fits. The index 1 access and the substring that drops the last character stay as they are, and so does the comment warning that the value needs at least one character.

In the asset reader, "lenght" is a misspelling of length. It sizes the byte buffer from is.available(), and I'll rename it there and where the buffer is allocated. I'm not touching the single read call, even though available() is not a guaranteed full length. That is a behaviour question and doesn't belong in a rename. The two onReceivedError overrides use "err", "des" and "fail". I'll rename them to errorCode, description and failingUrl to match WebViewClient's signature. Parameter names have no effect on overriding, so the @Override annotations still bind the same way. Neither body uses those three parameters, only "v", so nothing inside the methods changes. I'm keeping "v" because it is used throughout both bodies and is readable enough.

Every rename is local to a method, so no other file has to change, and I just need each use site within those methods updated. A compile proves that. For tests, the existing behaviour is what matters: the about toast shows the same text, and a failed page load still stops loading and replaces the body with the non-breaking-space placeholder. Running the app or any existing tests once after the rename is enough.